The helpers that turn a signed-in student's profile into the id strings the server calls need are spread over several packages under different, vague names. In the dashboard, the user identifier is even sent as the whole profile serialised to JSON. I want one shared set of clearly named helpers for the student, college and user ids. Every caller, including this result-lookup callback, should use them, so each request sends the right id. The list-selection dialog should also be used under its spinner-dialog name.

Right now this callback works out `selectedSessionId` in one of two ways. When the fragment was opened with FROM set to "STUDENT_SEARCH", it reads the "ID" argument. Otherwise it calls `BindingInflater.getIdString(fragment.userSession)`, imported from `app.util`. That name does not say which id it returns. Other callers import their own `BindingInflater` from `app.serialization`, `loaders` and `users`, and the dashboard passes `toJson` of the whole profile where a user id belongs. I am moving all callers onto one `app.utils.BindingInflater` with `getStudentId`, `getCollegeId` and `getUserId`. Each of these checks that the profile is not null and returns `String.valueOf` of the field. Here I switch to `getStudentId`. The comment below it expects a decimal integer string, and a numeric id formatted with `String.valueOf` gives exactly that.

A null `userSession` still throws, as before. The other half of this is the dialog rename: the format picker here and the session and course pickers in the click listener all call `showSpinnerDialog` in place of `showListDialog`. That method in Common probably needs the same rename, and I still need to check it. A test should pin that the non-search path sends the student's id as a string, that the search path keeps the argument id, and that the format dialog still lists the map's keys.